The add-deal flow sorts the contact's phone numbers and email addresses into six lists, but the lists are called things like type0Values through type5Values. Nothing in the names says which list is a mobile number, a home number or a work email. A comment has to explain which lists hold emails. The edit-deal flow builds the same six lists under its own, even more confusing names. I want both flows to use the same clear names that state each list's category. Then a reader can check that each value reaches the right argument of the save call. Behaviour must not change.

Today the click handler reads mobileAdapter.items and emailAdapter.items and walks each one with an index. It looks at getData() on every ModelAddMobile or ModelAddEmail. A value of 0, 1 or 2 sends the number or address into one of six lists, and any other value is dropped. Mobiles fill type0Values to type2Values and emails fill type3Values to type5Values. The six lists are then passed in that order to the save call, after selectedCompanyId and before selectedContactKey, selectedCompanyKey and dealDate. The logic is fine. The problem is that the names only encode a position, so a reader has to count to see which argument is which. A comment also has to say where the email lists start.

I will give the lists names that describe their content: phoneMobile, phoneHome and phoneWork for data values 0, 1 and 2 on the mobile side, and emailPerson, emailHome and emailWork for 0, 1 and 2 on the email side. Mapping these numbers to mobile, home, work and personal is my reading of what the spinners offer. I should still check it against the labels the adapters use, so the names don't promise something untrue. The comment then only needs to say that mobiles fill the phone lists and emails fill the email lists.

I considered a bigger cleanup, such as a map keyed by data value or a helper shared with the edit flow. The code does suggest it, because both listeners repeat the same if/else chains. I am leaving the structure alone for now. The goal is readability with no behaviour risk. Collapsing the branches would change how out-of-range values are handled and would need more careful review. A plain rename keeps the control flow, the dropping of unknown data values and the argument order exactly as they are.

The same rename has to go into the edit-deal listener. Its lists are currently named mobiles, emails, mobilesGroup1 and so on, and a list called emails actually holds phone numbers with data value 1. Giving both listeners identical names makes them easy to compare side by side. It is probably also worth checking the save method's parameter names so they read the same way. I don't have to change them, but a mismatch there would undo the point of the rename.

The edge cases stay as they are. A null item list leaves its three lists empty, and rows with a data value other than 0, 1 or 2 are skipped. A test should pin the mapping: a mobile with data 0, 1 and 2 must land in the first, second and third list arguments. An email with data 0, 1 and 2 must land in the fourth, fifth and sixth. An item with any other value must appear nowhere. The same test run against the edit flow should show identical positions.